The printing code describes each page and each planned row by two opaque fields, m_n1 and m_n2, which say nothing about meaning. Readers of Trukkal, the page planner and the print test must guess that they are the first and last bar index, inclusive. I want descriptive names for the start and end bar, plus cleanup of a few misleading local names, with no change in print behaviour.

PRINDIALA holds one page as an inclusive range of bar indexes, and PRINTDOKUMENT's inner TAKTIALAD holds one row the same way. Both use m_n1 and m_n2. Trukkal.print starts its bar counter at m_n1 and keeps calling Prindi until the counter reaches m_n2 + 1, which is the stop index. The planner fills rows with nTaktEnne and t - 1. For the final row it uses m_arrTAKT.size() - 1, so with no bars that row is 0..-1. Since the names carry no meaning, the inclusive convention lives only in comments. I'm renaming the fields to m_nAlgusTakt and m_nLoppTakt in both classes, not adding accessors, so the change stays mechanical. The inclusive end and the +1 stop index keep their exact semantics.

Every use of the fields must move together: Trukkal, the planner, and PrindiTest. The test checks that pages run back to back and that the last end + 1 equals the bar count. I'll also rename the local m_arrTAKTIALAD to arrTAKTIALAD, because the m_ prefix wrongly suggests a member, and fix the misspelled locals nMargiLAius and nTanktimooduLaius. After that I'll search for any remaining m_n1/m_n2 uses. The existing test should pass unchanged apart from the new names.